In the keyboard-building code of WordListAdapter2, the word's token list is held in a variable named `tokenSize`, even though it is a list of tokens and not a count. Right next to it sits `wordSize`, which really is a count. This misleads anyone reading or changing the distractor logic. The variable should be renamed to say what it holds. Behaviour must not change.

Right now `tokenSize` holds the result of `CardBinder.buildCharList(entity)`, which is the word's own tokens. `wordSize` is taken from `tokenSize.size`. The tokens are then used twice. First they are removed from `allTokens` through `toSet()`, so that no distractor repeats a token of the word. After the distractors are taken with `subList(0, minOf(allTokens.size, maxOf(0, 10 - wordSize)))`, they are appended to `responseAdditional`. With the name `tokenSize`, `tokenSize.size` reads like "size of a size", and a reader could mistake the append for adding a number.

I'll rename it to `wordTokens`, which pairs clearly with `wordSize`. I'm not changing the logic or the comments. The comments already describe the tokens in terms of the word, and the key ordering (distractors first, correct keys at the end) stays as it is. The variable is local to this block, so the only uses are the `.size` read, the `removeAll`, and the `addAll`. Nothing outside needs to change. No new test is needed. Any existing check that the key list still ends with the word's tokens and stays within ten keys for short words should keep passing unchanged.